The sending configuration still calls schedule-manager and preference-manager methods by names that are being renamed across the SDK, so it no longer fits the rest of the code. It should build against the current names and keep the same send decisions.

Right now the send check walks the remaining events and returns false as soon as ScheduleManager.isEventActive reports one inactive, so an empty list allows the send. The setting lookup runs only while cachedSetting is negative. It reads "sending_preference" with a default of -1 and, on -1, falls back to PreferenceManager.getDefaultSendingPreference before caching. The same sweep renames many methods elsewhere, such as schedule to startMonitor, getScheduleEvent to getEvent, and getSharedPreferences to getPreferences. Those renames have no aliases, so I update these two call sites to isEventNameActive and loadSendingPreference and leave the logic alone.

I still need to check that loadSendingPreference returns a real default and not -1. If it returned -1, cachedSetting would stay negative and the preference would be read again on every call. I also need to confirm isEventNameActive matches on the event name as before. Tests should cover four cases: an empty event list allows sending, one inactive event blocks it, a missing stored preference uses the fallback, and that fallback value is cached.